Several screens call into the utilcode library through short class names like `h` (and in places `t` and `i`), and these don't say what they do. The calls should use the library's readable names, `CollectionUtils` and `LogUtils` for example. Anyone reading the word-preview, training, HSK and loading-view code should be able to tell at a glance which empty checks and log calls are being made. No behaviour should change.

In WordPreviewActivity, `h.isEmpty` decides two things. It skips the known-word popup when `knownWordList` is empty, and in `updateView` it toggles the empty view, the words panel and the study button for `unknownWordList`. The calls are correct, but `h` gives a reader no clue that it is the collection helper. The same pattern shows up across adapters, fragments and views, sometimes next to `t.e` for logging and an `i` import. I'll switch each import and call site to `CollectionUtils`, and `t` to `LogUtils`, with the same method names, so `isEmpty` and `isNotEmpty` keep their null-or-empty meaning. That includes the null handling the popup guard and the visibility logic depend on. The file already imports `LogUtils` alongside `h`, so I should confirm that `h` resolves to `CollectionUtils` in the library the project actually links.

Keeping every call site explicit is better than adding a local wrapper, because a wrapper would just be another opaque name. In the Kotlin popup, an import alias `as h` keeps the existing unqualified calls compiling. The fully-qualified `com.blankj.utilcode.util.h.isEmpty` reference there has to be renamed by hand, because the alias does not reach it. After that, a build confirms nothing references the old names. A check on `updateView` with a null list and with an empty list should show the empty view and the hidden panel, and with one word the reverse.